The traffic monitoring screen works, but its code names say the wrong things. The two sort buttons are really "sort by mobile" and "sort by Wi-Fi", yet the flag and their click handlers talk about ascending and descending order. The two tab handlers have generic names that don't say which tab they drive. The fields and helper methods for the second tab's totals say "today" but hold this month's bytes. Please rename these so each name matches what it does, with no change in behaviour. As things stand, anyone reading the code will misread the sort and the totals.

Right now the fragment keeps a boolean `sortDescending` that never controls direction. `TrafficStatsComparator` always subtracts p1 from p2, so larger values always come first. The flag only picks whether the realtime or daily primary bytes or secondary bytes are compared. The comment above `refreshSort` already says this, which shows the name has drifted from its meaning. The handler named `OrderByAscendingListener` sets the flag to true, and its doc calls it the mobile button. `OrderByDescendingListener` sets it to false for Wi-Fi. So the "ascending" button produces the same descending order as the other one, just on a different field.

The totals have the same problem. `mobileTodayBytes` and `wifiTodayBytes` come from `getMobileToday()` and `getWifiToday()` in the stats helper. Both query `getTotalBytes` from `getMonthStartMillis()` to now, and their docs say "this month so far". The tab handlers, `TabSelectListener` and `PeriodSelectListener`, only flip `realtimeMode`, call `updateTotals` and re-sort. Their names don't say which tab they serve.

I could "fix" the behaviour so the ascending button really sorts ascending. But the handler docs and the adapter call both treat these buttons as a mobile/Wi-Fi choice, so the behaviour is right and only the names are wrong. I'm renaming. The flag becomes `sortByMobile`. The sort handlers become `MobileSortListener` and `WifiSortListener`, keeping the same assignments. The tab handlers become `RealtimeTabListener` and `DailyTabListener`, named after the `realtimeTab` and `dailyTab` views they are attached to. The month fields become `mobileMonthBytes` and `wifiMonthBytes`, and the helper methods become `getMobileMonth()` and `getWifiMonth()`. The Chinese comments near the assignments should say "本月" instead of "今日" so they match.

I'm leaving the view binding ids `sortAscendingButton` and `sortDescendingButton` alone. They come from the layout, and renaming them would reach into resources. That can be a separate cleanup, but it leaves a small mismatch in the wiring code. `sortIndicator` and the chart fields stay as they are. The class docs on the two tab handlers still say "Today" and "Month", which is a naming pair that still needs a look against the tab labels. Everything else stays the same: the -1 fallback on the total queries, the loader thread starting alongside the chart queries, and sorting before `appAdapter.updateData`.

These fields and methods are public, so I need to search for everything else that uses them. That means any other user of `getMobileToday`/`getWifiToday`, and code that reads `sortDescending` or the today fields. `TrafficDataLoader` and the adapter are the likely ones. The adapter's `updateData` takes the flag as its third argument, and its parameter name probably deserves the same rename. The old listener classes must be gone with nothing still importing them, or the build breaks.

Since behaviour should not change, a test should pin the current mapping. The first sort button sets `sortByMobile` to true, and the comparator then orders by `realtimePrimaryBytes`, or `dailyPrimaryBytes` outside realtime mode, largest first. The second button orders by the secondary bytes, also largest first. The realtime tab handler sets `realtimeMode` true. The daily tab handler sets it false, and the totals text then shows `mobileMonthBytes`, `wifiMonthBytes` and their sum. The button selected states in `refreshSort` should still follow the flag.